The class that builds the user-agent string from registered library versions is hard to read and maintain. It refers to types and methods only through short, unclear names, such as `o9.d_2`, `i_2`, `d_2`, `a()` and `b()`. So it is not obvious that it publishes a user agent, which component API it registers with, or what store it reads. I want it written against the Firebase components and platform-info types, with meaningful method names. It should behave exactly as it does today.

Today `LibraryVersionRegistrar` implements an interface called `i_2` and holds a store typed `d_2`. It exposes a static `getComponent()` built through a chain of single-letter builder calls on `o9.d_2`, with a dependency from `q_2.k(LibraryVersion.class)`. Its factory pulls `container.d(LibraryVersion.class)` and `d_2.a()`. The override `a()` returns the joined versions alone when `store.b()` is empty. Otherwise it appends a space and the joined store versions. The logic is fine; the unclear names are the problem.

I will map each piece to what it plainly is. The interface becomes `UserAgentPublisher`, and `a()` becomes `getUserAgent()`. The component is built with `Component.builder(...)`, `add(Dependency.setOf(...))`, `factory(...)` and `build()`. The container type becomes `ComponentContainer`, read via `setOf`. The store becomes `GlobalLibraryVersionRegistrar`, with `getInstance()` and `getRegisteredVersions()`. I could wrap the old types behind adapters instead, but that keeps the unclear names alive. The sibling `LibraryVersionComponent` uses the same builder API, so it should move to `Component.intoSet`, `intoSetBuilder` and `Dependency.required(Context.class)` at the same time. Otherwise the two would register against different types. The global store class and its method names still need a check, to make sure they exist under those names.

The behaviour must not drift. The dependency stays a set dependency, so no registered versions yields an empty set rather than a failure. The empty-store branch still returns only the constructor-joined string. A test should pin down both outputs of `getUserAgent()`. With an empty global store it returns the joined `LibraryVersion` set alone. With a non-empty store it returns that string, a single space, then the store's versions. A second check should confirm that the built component provides `UserAgentPublisher` and declares a set dependency on `LibraryVersion`.